The 2D picking and view code is full of casts the compiler no longer needs. J2DView is already typed on J2DModel, so getSceneModel() returns a J2DModel. Yet the code still casts it to J2DModel, casts getSceneRoot() back to J2DNode, and casts Rectangle2D values to Rectangle2D. This clutter hides the real type flow, adds unused imports and raises warnings. Remove the redundant casts across the picking class and its neighbours without changing behaviour.

In J2DPicking, pickInFence works out its root node by casting the view's scene model to J2DModel and then casting the result back to J2DNode. A comment there warns that the cast fails if the model is not a J2DModel. Since J2DView extends JSceneViewPanel<J2DNode, J2DModel>, getSceneModel() probably already returns J2DModel and getSceneRoot() a J2DNode, so both casts are dead weight. That also makes the comment misleading. getNodeBounds likewise casts the result of Optional.ofNullable(getBounds2D(false)).orElseGet(...) to Rectangle2D, which the Optional's type already gives. I drop these casts, the comment and the now-unused J2DModel import. I do not add instanceof guards: the generic signature already guarantees the type, so a guard would only suggest a case that cannot happen.

The same cleanup carries over to J2DView and its neighbours: setSceneModel's listener handling, the tooltip picker, the default user model loader, fit bounds, the createUnion reduce and a redundant double cast. It also covers ViewPaint, ViewInfo, BirdsEyeView2D and the int casts in KaiJ2DBufferedImage. The existing instanceof J2DModel checks I leave as they are. Nothing should change at runtime. A test should pin down that pickInFence with no explicit root still starts from the model's scene root, and that a node with null bounds still gets the small fallback rectangle.